The audio cache service has redundant casts in several places. The autoplay PendingIntent is cast on every read of its extra from an intent, and plain strings are cast to CharSequence when setting notification text. These casts add noise, make long lines harder to read, and trigger "redundant cast" warnings that hide more useful ones. I'd like them cleaned up. The service must behave exactly as it does today: downloads, autoplay after a download, and progress notifications should all work as before, and the build should compile without new warnings.

Today the service reads the autoplay PendingIntent extra in three places. One is the DOWNLOAD action dispatch, where it goes straight into downloadFile as the last argument. The other two are where a finished download or an already-cached item checks the AUTOPLAY flag and then sends the PendingIntent. Each read wraps intent.getParcelableExtra in an explicit (PendingIntent) cast. Separately, the queued-download notification and the progress notification call setContentText with a String that is first cast to CharSequence.

None of these casts does anything. Intent.getParcelableExtra(String) is declared generically, returning a T that extends Parcelable, so the compiler infers PendingIntent from the target type. That works for the two local assignments, and in the downloadFile call it works from the parameter type. String already implements CharSequence, so passing "" or fileName to setContentText is a plain widening conversion. The casts are leftover noise that IDEs and lint flag as redundant.

I'm simply dropping the casts. I'm deliberately not moving to the class-typed getParcelableExtra overload. That overload exists only on newer API levels and would need a version check or a compat helper. It is a real behavioural and compatibility decision, not a cleanup, so it belongs in its own change. I'm also leaving the long extra-key string literals and the surrounding control flow exactly as they are. Pulling the keys into shared constants would be reasonable, but it widens the change beyond the stated goal.

The one place that needs care is the downloadFile call. There the generic return sits in argument position, so inference depends on the parameter type. I still need to confirm that downloadFile's fourth parameter is declared as PendingIntent and that no overload with a different Parcelable type in that slot could make the call ambiguous. If an overload exists, removing the cast could change which method is chosen or fail to compile. Inference in that position also relies on Java 8 style target typing, which the project's source level presumably already supports. The two local assignments have no such risk, because the declared type fixes T. For setContentText, the notification builder method takes a CharSequence, so the uncast String resolves to the same call.

The runtime behaviour is the same. Without the cast, inference still inserts a checkcast to PendingIntent at the call site. A wrong type in the extra would therefore still fail with a ClassCastException where it does now. A missing extra still yields null, and the existing null checks before pendingIntent.send() keep handling that. The notification text is still empty for a queued download and still the file name during progress, with setProgress and startForeground/notify on R.id.audio_download_notification unchanged.

Because nothing observable changes, the main check is that the module compiles cleanly with the redundant-cast warnings gone and no new unchecked or ambiguity warnings. Beyond that, a test should confirm three things. A DOWNLOAD intent carrying AUTOPLAY true and an AUTOPLAY_INTENT PendingIntent still causes that PendingIntent to be sent once the download completes. The same holds when the item is already cached. An intent with AUTOPLAY true but no PendingIntent extra still completes without sending anything or crashing. Checking that the foreground notification's content text matches the file name during progress would cover the setContentText paths.